The UI tests pass a hand-picked number to every Backend.await call. The values are 10, 50, 100, 200 or 300, and they are chosen per call with no clear rule. When a screen or the server is a little slower, a low guess makes the test fail even though the app works. Tests should wait for their condition without each call guessing a budget.

Right now every wait in these tests names its own limit, for example Backend.await(50, ...) after clicking 编辑 and Backend.await(300, ...) for the 保存成功 toast. The numbers are arbitrary, and a too-small one is the likely cause of flaky failures: a condition that would have become true a moment later gets reported as a timeout. The people reading and writing these tests should not have to tune that number for each step. So I want Backend.await to take only the condition and own a single budget itself.

The budget should be generous enough to cover the slowest case that currently passes, since even the 300 waits would otherwise be shortened. Backend.await needs the new signature. Probably the old overload should go, so no call site keeps a stale guess. Every caller has to switch, which includes ProfileEditTest, SummaryScreenTest, FontSizeTest, QuestionnaireScreenTest, ContactUsScreenTest, HomeScreenTest and any others. What each test asserts stays exactly the same. Only the wait arguments change.